The sample MainActivity picks its progress toasts by comparing the progress result against the raw numbers 40, 50 and 60. Nothing ties those numbers to the 25%, 50% and 75% milestones the player reports. The checks should name the milestones directly, so they stay readable and in step with the SDK.

Right now the progress branch casts operationResult.getResult() to Integer. It then shows "Progress completed 25%" for 40, "50%" for 50 and "75%" for 60. Any other value shows no toast. Those numbers only mean something because the player activity happens to store 40, 50 and 60 for WATCH_T25, WATCH_T50 and WATHCH_T75. Nothing in this file says so, and the 60/75% pairing is especially easy to misread.

The player side is moving to named milestone values on OperationResult: VIDEO_COMPLETED_25P, VIDEO_COMPLETED_50P and VIDEO_COMPLETED_75P. So I'll compare against those same names here rather than add a local mapping that could drift out of step. The toast text and the silent fall-through for other values stay as they are. The other MainActivity with the same branch needs the same edit.

A test should check that each milestone value set by the player produces its matching toast, and that an unrelated value produces none.